When a peer starts typing in the chat I have open, the title never switches to "Composing". The composing event does arrive, but the view never shows it. Users should see that the other person is typing while the chat screen is visible.

In ChatManager, the composing broadcast (MessagingApi.EVENT_COMPOSING) carries only the bare number from MessageUtil.getUriUserPart(peerUri) and the composing flag. The XSWMessagingComposingText view owns a receiver but probably never registers it, so nothing on screen hears the event. I will register the receiver with LocalBroadcastManager in onAttachedToWindow and unregister it in onDetachedFromWindow, which ties it to the view's lifetime without leaking. The receiver probably wants to compare against its conversation's peer as a structured object rather than a raw string. So I'll add MessagingApi.PARAM_PEER_INFO carrying a PeerInfo built from the same user part. I'll keep PARAM_NUMBER so existing listeners still get it. The receiver side still needs a look to confirm it reads the new extra.

A test should pin down the end-to-end flow. It attaches the view to a Robolectric activity with the conversation set. It then feeds SciImCb.imCbRecvComposingState for that URI with true and asserts that the text becomes "Composing".